The ImageUploadData serializer refers to the composite encoder and decoder through an unclear short package name and calls an unclear method, `q`, to decide whether to write a null url. It should use the standard kotlinx.serialization encoding API, so the model builds against that library and behaves predictably.

Right now ImageUploadData imports CompositeDecoder and CompositeEncoder from a bare `encoding` package. Its serialize method writes `url` only when `value.url` is non-null or when `compositeEncoder.q(serialDescriptor)` returns true. It is unclear what `q` is. It takes only the descriptor, so it can't reason about a particular element. The intent in the comment is the standard "encode defaults" decision, which in kotlinx.serialization is `shouldEncodeElementDefault(descriptor, index)`. So I switch both imports to `kotlinx.serialization.encoding` and call `shouldEncodeElementDefault(serialDescriptor, 0)`, since `url` is element 0, the same index passed to `encodeNullableSerializableElement`. I also reword the comment to name that method.

The other serialization imports (Serializable, GeneratedSerializer and the rest) probably still need the same treatment. PreviewResponse is moving to the kotlinx encoding package too. A test should check that a null url is left out under a default Json and is written as null when encodeDefaults is on, and that decoding without the key gives null.